A push button only reports a click when it is released. Nothing can tell when it goes down or comes back up, so a button cannot open a dropdown menu on press, or show some other effect while it is held. This is true for keyboard, touch and mouse. I want a button to report its press and release for all three kinds of input, with the release reported before the usual click action. I also want a simple way to open a dropdown menu right under a button. Toolbars and menu buttons need both.

The button changes `state` between `PressState3.PUSH`, `NORM` and `ROLL` in three places. The key handler runs when the button is focused, enabled and the key is an activate key. The pointer-tracker path uses `tracker.pointerCount`. The mouse path uses the `l`/`r` button flags. In all three, the only outward signal is `listener.onValue(actionValue)`, and it fires on release. A caller therefore cannot tell when the button went down. That is the moment a dropdown should open.

I don't want to reuse `listener` for this. It carries a String action value and existing code expects it to mean "activated", so sending press events through it would break that meaning. I'll add a separate public `stateListener` field instead. It gets `onStateChanged(true, …)` exactly where `state` becomes `PUSH`, and `onStateChanged(false, …)` where a `PUSH` ends in a release. The release call goes before `onValue`, so a menu can settle its state before the action runs. Every path passes `false` as the second argument. What that flag means for other callers is unclear, and the listener's declaration needs a look. The field may be null, so each call is guarded. Moves that only reach `ROLL`, or stay in `NORM` because no pointer is down, send nothing.

For the menu, I'll add a method that places a `DropdownMenu` as a child at `getScreenX()` and `getScreenY() + height`, which is directly under the button. This needs the `app.menu2.DropdownMenu` import. Tests should check several things. One key press/release, touch down/up, and mouse down/up should each give exactly one true and then one false. The false should arrive before `onValue`. Hovering should give no events, and keys should give none while the button is unfocused or disabled. A null `stateListener` should not throw.